The dialog builder's method for putting text into a view is called `setText2`, and the select dialog's item callback is called `onItemClick2`. The trailing "2" means nothing to a caller. It suggests a second variant that does not exist and makes the API look unfinished. Rename them to the plain `setText` and `onItemClick`, and update every call site and implementation in DialogHelper and the related dialog code so the project compiles. Behaviour must stay exactly the same: the same views get the same text, and item clicks are delivered as before.

Right now every helper in DialogHelper builds an OptionDialog through its Builder and fills the content, title and button labels with `setText2(resId, CharSequence)`. The builder method only puts the text into `dialog.texts` keyed by view id and returns the builder. Apart from its name, nothing is unusual about it. In the same way, SelectDialog.OnItemClickListener declares `onItemClick2(int pos, T param)`, and SelectDialog calls it when a list row is tapped. No companion `setText` or `onItemClick` seems to sit beside them that the "2" would set them apart from. The suffix is noise, and it will confuse anyone looking for the obvious method name.

This is a pure rename, so nothing in the method bodies changes. In OptionDialog.Builder the method becomes `setText` with the same signature and the same body. Before I rename it I need to check whether Builder already has a `setText` overload, for example one that takes a string resource id. A `setText(int, int)` next to the new `setText(int, CharSequence)` resolves by argument type. The risk is a call that passes a `null` literal or an ambiguous type. Every call in DialogHelper passes a `CharSequence` variable, such as `contentCharSeq`, `btnLeftCharSeq`, `titleCharSeq` or `toastCharSeq`. Those bind to the CharSequence overload without trouble.

In DialogHelper every `setText2` call becomes `setText`. That covers the generic confirm dialog, the login-failed dialog, the dialog with a link listener, the titled confirm dialog, and the two `dialog_confirm2` variants. The surrounding calls stay as they are: `setCancelOnTouchOutside(false)`, the `setVisibility(R.id.btnRight, View.GONE)` calls in the single-button variants, and the `NoFastClickListener` click handlers. The layouts chosen for each dialog also stay the same. This file only uses the builder, so the rename here is mechanical.

The interface rename affects more code, because implementers fail to compile instead of quietly drifting apart. SelectDialog's own `builder.setText2(R.id.mc_title, title)` becomes `setText`, the call inside the row click handler becomes `onItemClick`, and the interface method is renamed. AddPhotoItemClickListener and the anonymous listener in AbstractPageImpl both override `onItemClick2`, and both have `@Override`, so the compiler will flag any I miss. AbstractPageImpl's listener forwards to `itemHandler.onItemClick(position, data)`, which already uses the plain name on a different type. After the rename that reads more consistently. I'll still search the whole project for any leftover `setText2` or `onItemClick2`, including code without `@Override`, Kotlin callers and anything called by reflection.

I considered keeping `setText2` as a deprecated alias that delegates to `setText`, to soften the change. These classes appear to be internal to the app and not a published library, so an alias would only keep the noise around. If some external module does depend on them, that still needs a look before I drop the old names outright.

For verification, compiling is most of the test. Beyond that, a check should confirm that after `setText(R.id.tv_content, text)` the builder's dialog holds that text under that id in `texts`, exactly as `setText2` did. A second check should confirm that tapping a SelectDialog row calls the listener's `onItemClick` with the row position and `items.get(position)`. AddPhotoItemClickListener should still treat position 0 as the camera entry.